Code reaches the DAOs on VideoDownloaderDatabase through Java-style getter calls such as getMediaDownloadDao(). The DAOs should read as plain Kotlin properties everywhere, in the DI module and in the workers, so access to them is uniform and idiomatic Kotlin.

Today DatabaseModule's provider methods call getMediaResultDao(), getCommandTemplateDao(), getMediaDownloadHistoryDao(), getMediaDownloadDao() and getSearchHistoryDao() on VideoDownloaderDatabase. The workers do the same on the instance they get from provideVideoDownloaderDatabase. These are probably abstract getter functions on the Room database class. I plan to turn each one into an abstract val, named mediaResultDao, commandTemplateDao and so on, which Room can still implement. The other choice is to keep the functions and add properties next to them. That gives two names for the same thing, so I change every call site to the property form instead.

The database class itself has to change as well, and then every caller of the get-prefixed names. That includes UpdateMultipleDownloadsDataWorker, WebDownloadWorker, CancelScheduledDownloadWorker and likely more places. Behaviour should stay identical, since each access still returns a Room-generated DAO. No new test is needed. A build, plus the existing DAO and worker tests, should confirm that Hilt still provides each DAO.